Local variable names in the SMS screens are inconsistent or misspelled. In the inbox click handlers, a capitalised `Details` reads like a class or constant. Elsewhere there are names like `splashTread`, `uzer`, `itent`, `dr` and `fwdIcon`. These slow down readers and reviewers. Rename them to conventional, descriptive camelCase with no change in behaviour.

In the inbox fragment, two Runnable bodies read the clicked view's tag into a local named `Details`. The call handler passes it to `StringManagerUtil.beforeSymbol` and `afterSymbol` to get a name and a number. The message handler uses the same helpers to get a number and a message. The capital D breaks Java's lower-camel-case convention for locals. I am renaming it to `details` in both places and leaving the tag parsing, the log call and the dialog building as they are.

This is a pure rename within each `run()` scope. Nothing else in those blocks shares the name, so there is no collision. Since the variable is `final` and local, no other class can refer to it. In the same pass I am fixing the sibling fragments and the splash activity. There, `fwdIcon` on the resend row and a generic `dr` on the delete icon describe the wrong thing or nothing at all, and `itent` is a typo. No behaviour changes, so compiling and a quick check that calls and message dialogs still open with the right number are enough.